The sort-click listener for case communication switches on raw numeric view ids, such as 2131298354. These literals are unreadable, and they break silently whenever the resource table is regenerated or layouts change. The listener should match the same views by their named resource references, so the code stays correct across builds and readers can tell which control each branch handles.

Today CaseCommunicationSortClickListener switches on v.getId() against three hardcoded integers. Two of them mark the sort options that set the selected state of sortLatestView, sortReplyView and sortHiddenView and then refresh the pager. The third, 2131297400, only opens the sort popup anchored on subtitleText. Ids not handled still reach the click tracking. The literals work only as long as the generated R values stay the same, and nothing ties them to the views that the activity actually looks up. I am replacing them with R.id constants, which needs an import of cn.dorvebex.android.R. The activity finds sortLatestView by R.id.popup_sort_hot_text and sortReplyView by R.id.popup_sort_top_text, and sortLayout comes from R.id.sort_layout, so those become the case labels. Library-module R fields are not final and cannot be switch labels, so I need to check that R here is the app module's and that its fields are constants.

The behaviour of each branch stays exactly as it is. Only the matched ids change. The activity and the filter and detail listeners get the same treatment, so the ids stay consistent across them. A test should click each popup option and the sort layout, and confirm the right selection state and that the popup opens.